The drawer menu entry type is declared twice: once inline in the drawer file and once in the components package. Two copies of one type can drift apart or clash on import. Keep a single definition, and keep the guidance that the route must match the nav graph string.

The drawer file declares its own DrawerItem data class with label, route, an ImageVector icon, adminOnly defaulting to false and a nullable group. The components package has a DrawerItem with the same fields and defaults. Its doc comment is thinner and says nothing about the route needing to be the nav graph string used by Modules.allowedRoute, and nothing about a null group meaning a standalone top-level item. I'm keeping the components version as the only one. Before deleting the local copy, I fold both notes into that version's KDoc so they aren't lost.

The drawerItems list and menuItemColors stay in the drawer file. That file now has to import com.sollelor.juniorcollege.ui.components.DrawerItem, unless it already sits in that package, which I still need to check. Any other callers that built DrawerItem through the drawer file's package also need their imports checked. The fields and defaults match, so constructor calls in drawerItems should compile unchanged. A quick compile plus the drawer rendering its groups and admin-only filtering as before is the check.